The two WeChat login view models read the same login callback in different ways. The account-login screen calls its values nickname, WeChat id and sex, while the other login screen treats them as three ids. This makes it hard to tell which identifier is stored locally and which one goes to the server for binding, QR code and the bind-phone handoff. Both screens should read the callback the same way: unionid, openId, access token and head image. The unionid should go to the server and the openId should be stored locally.

In AccountLoginVM, wechatLogin's success callback takes nickname, wechat_id, sex and headUrl. If any of the first three is empty, it shows a toast, calls SpUserConstants.removeAll and returns. Otherwise it saves wechat_id through saveWeChatId, saves headUrl (or "" when null), and calls weChatBind. weChatBind names its second parameter user_id, even though it receives the nickname. That value is put into this.wechat_id and passed to qrCode or to bindWechat along with SpUserConstants.getMobile(). LoginVM reads the same listener as openId, wechatId and unionid. So the two screens disagree on what each argument means, and the names in this file do not describe what is passed to the server.

I will name the callback parameters unionid, openId, accessToken and headUrl, and do the same in weChatBind. The empty check covers unionid, openId and accessToken. openId is saved as the local WeChat id. unionid becomes this.wechat_id and is the value given to qrCode and bindWechat. Each argument keeps its position, so in this file it is mostly a relabeling. Whether the values LoginHelper actually delivers in those positions match the new names still needs a look. I will not add a separate field for the access token. Nothing here uses it beyond checking that it is present.

LoginVM has to change together with this file, so both screens agree. It will save openId, and send and keep unionid. The existing edge cases stay as they are: an empty required value still clears all stored user data, and a null headUrl is stored as "" but passed raw to the bind call. A test should check that a callback with distinct values stores the openId, sends the unionid to qrCode and bindWechat, and calls removeAll when the access token is empty.